After the promotion confirmation screen is closed, its ten-minute countdown and the spinning logo animation keep running in the background, still updating a screen that is gone. That wastes work and can touch views that no longer exist. The countdown and the logo animation should stop as soon as the screen is destroyed, the same way the coupon confirmation screen is being fixed.

In PromotionConfirmationActivity, startTimer builds an anonymous CountDownTimer (10 * 60000 ms, ticking every 1000 ms) and starts it without keeping any reference. The logo animation also builds an AnimatorSet, starts it, and lets it go. Nothing can cancel either one, so both outlive the activity. onTick goes on computing and showing minutes, and the animator keeps driving the logo view. The fix is to keep both in fields and cancel them in onDestroy before calling super. I'm keeping the stop in onDestroy rather than onPause/onStop because I don't want a brief trip to the background to reset or freeze the ten-minute countdown. The sibling CouponConfirmationActivity gets the same treatment, so the two screens stay consistent.

Both fields can still be null if onDestroy runs before startTimer or the animation has started, so each cancel needs a null check. onBackPressed stays a no-op. A test should destroy the activity and then check that no further ticks or animator updates happen afterward. It should also check that destroying before either one starts doesn't crash.